The per-model Room helper functions (find, insert, clear, delete for ModelCatPostLastUser and its sibling models) reach their DAOs through Java-style getter calls on SelsatraModelsRoom. That access style is being replaced across the project, and these call sites need to follow it so the code keeps compiling and reads idiomatically. Their behaviour must stay exactly the same.

Right now the find, insert, clearTable and list delete helpers in this file call SelsatraModelsRoom.getDaoModelCatPostLastUser() and then invoke findByForeignUid, insert, clearTable or deleteByForeignUid on the result. The same shape repeats in the sibling files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating. SelsatraModelsRoom is being moved to expose each DAO as a Kotlin property, so from Kotlin the DAO is read as daoModelCatPostLastUser and not through an explicit getter call. Once that holds, the old getDao... calls probably stop resolving, and I have to rewrite them all together.

The smallest fix is to replace each call with property access and leave everything else alone. I'm not adding a local alias or caching the DAO in this file, because SelsatraModelsRoom should remain the single place that owns the DAO. The insert loop still sets uid and foreignUid before each insert. The delete path still does nothing when the list is empty and otherwise deletes by the first element's foreignUid. I still need to check that the property on SelsatraModelsRoom has the same type and initialisation timing as the old getter, for example whether it is lazy or backed by the database instance, so that first access behaves as before. I also need to search for any other get-style callers in the files not covered here. A test only needs to confirm that insert followed by findByForeignUid returns the rows, and that delete and clearTable remove them.